The login manager passes `AppSdkManager.getInstance().getActivity()` to `removeAllDialogs` and `clearLoginCache` with explicit `(Context)` casts that add nothing. These casts make the logout and switch-account paths noisier to read. The calls should read plainly and behave exactly as they do today.

In LoginManager2, two places cast the result of `AppSdkManager.getInstance().getActivity()` to `Context`. One is the `DialogManager.getInstance().removeAllDialogs(...)` call. The other is `clearLoginCache(...)`, right before `onSwitchAccountResult`. `getActivity()` probably already returns an Activity or another Context subtype, so the casts are redundant. The same pattern appears in DialogManager's `SdkApi.androidComment` call, and AppSdkManager has its own redundant `(int)` and `(double)` casts on literals. I'm cleaning those up together.

Dropping the casts changes no overload choice, as long as the declared return type of `getActivity()` is assignable to `Context`. I still need to check that. If it returned Object, the casts would be required. In LoginManager2, the `Context` import probably stays, because `clearLoginCache` likely takes a `Context` parameter. In DialogManager, the import can go once its last use is gone. A test should confirm that the module still compiles and that logout and switch-account still clear dialogs and the login cache. A null activity is passed through unchanged either way.